The timecard notes dialog still calls the old date helper (RfxDateUtils) and the old collection helper package. Those are being folded into the shared DateUtils and the app.util.collections package, which the other screens now use. Until the dialog follows, it depends on code that is going away and will stop building. The dialog should work exactly as it does today: the same saved notes grouped by day, the same seven-day week, and the same week-start key when a day is tapped. It should rely only on the consolidated utilities.

The dialog loads the saved notes from GlobalPreferences under "TC_NOTES_DATA" and casts them to a list of ESSTimecardNotes. If that list is not empty, it groups the notes by "dateSkey" into notesByDate. It then builds dateList, the "yyyyMMdd" keys from week start to week end, in several places: at setup for both the all-days and single-day branches, when recomputing from weekStartDate, and when colouring the selected day. When a day is tapped, selectedDate is moved to the start of that day's week with getWeekStartDate. Every one of these calls goes through RfxDateUtils or the old CollectionUtils2 in app.util.collection.

Nothing here is broken in behaviour. The problem is the dependency. The other screens, such as the Norsalin cover fragment, the availability request activity and the schedule fragment, are moving to the shared DateUtils and to app.util.collections.CollectionUtils2. Once the old helpers are removed, this file will not compile. I could add a thin RfxDateUtils shim that forwards to DateUtils, but that keeps two names for the same thing alive, and the point is a single date utility. So I'll call the new API directly. That means switching the collections import, replacing groupByField with groupBy, and using DateUtils.startOfWeek, endOfWeek, parseDate, formatDate, getAllDaysBetween and getWeekStartDate. The file gets no new import for DateUtils, so it probably lives in the same package as the dialog. I still need to confirm that it resolves.

The preferences read needs two adjustments to match how the other callers now use it. I'll give getObject an explicit type argument of Any, as the availability activity does, because the result is cast right after and the type would otherwise not be inferred. I'll also use NotesListTypeToken in place of NotesListTypeToken2. Before I rely on that token, I have to check that it still describes a list of ESSTimecardNotes. If it describes anything else, Gson would deserialize into the wrong shape and the cast would fail at runtime rather than at compile time.

The main risk is that the new names quietly mean something different from the old ones. First, startOfWeek has to pick the same first day of the week that getStartOfWeek did. The Norsalin fragment uses a separate startOfWeekFor with an explicit CalendarSettings first day, which suggests plain startOfWeek applies a default. If that default differs from what RfxDateUtils used, every key in dateList would shift and notes would land on the wrong days. Second, getAllDaysBetween must include both ends and return "yyyyMMdd" strings, so the week still has seven entries for the comments and the day-index lookups to hold. Third, groupBy must key by the named field the same way groupByField did. Fourth, getWeekStartDate on DateUtils has to accept a Date and a pattern, since the tap handler passes calendar.time with "yyyyMMdd".

This file is only one part of the migration. Any remaining references to RfxDateUtils, the old collection package, or NotesListTypeToken2 elsewhere in the project need the same treatment before the old classes can be deleted. I'll search for the old names once this file builds.

Tests should pin down the results rather than the method names. For a mid-week "yyyyMMdd" date, dateList should hold seven keys starting on the same weekday as before, in both the all-days and single-day branches. weekStartDate should format to the first of those keys. Grouping a small list of ESSTimecardNotes should produce one entry per distinct dateSkey, and an empty list should leave notesByDate null. Finally, tapping a day in the middle of the week should set selectedDate to that week's start key.